In MultiHolder, two methods that compute buffered index bounds have misleading names. One is called detachChildAt, yet it returns the last visible index plus the buffer. The other is called getLastVisibleIndex, yet it returns the first visible index minus the buffer. Give them names that match what they return, so callers stop misreading them.

The first method takes the last entry of layoutInfo.visibleItems, adds layoutInfo.bufferCount, and clamps the result to itemCount - 1. Its doc comment says as much: last 8, buffer 2 and count 10 give 10, clamped to 9. Yet it is named detachChildAt, which reads like an action on a child view. The second method takes the first visible index, subtracts bufferCount, floors at 0, and is named getLastVisibleIndex, which is close to the opposite of what it returns. Both return -1 for an empty layout. I'm renaming them to lastIndexWithBuffer and firstIndexWithBuffer so each name says which end of the window it gives and that the buffer is included.

The bodies and doc comments stay as they are; only the names change. Since these are public functions, every call site across the project still needs a look and an update, and any tests that refer to the old names too. Existing tests should then still pin the same values: clamping at itemCount - 1, flooring at 0, and -1 for an empty layout.